The test harness can only script a swipe that lifts the finger at the end. A pull-to-refresh header shows only while the finger stays down, so nobody can capture or check that state. Scripts need a way to swipe a list and keep the finger held.

Today `swipe(View, int)` sends thirteen touch events to the root view. The first is ACTION_DOWN, step 12 is ACTION_UP, and everything in between is ACTION_MOVE. The y offset is clamped at 10 steps, so the last move sits at the full distance and the finger doesn't fling. Since the up always comes, whatever the view shows only mid-gesture is gone before the picture is taken. Rather than write a second loop, I'm adding an overload that takes a `lift` flag. The old signature delegates to it with true, so existing callers behave exactly as before.

Without lift, the loop stops at 11. The up is never sent, and the final move is already at the full distance. One edge case: the gesture stays open, and any later touch begins with its own ACTION_DOWN, which should restart it. The step parser in StartApp needs a `hold:` step that shares the `scroll:` parsing. A test should show that hold leaves the header showing and that scroll still settles.